The leak score task no longer fits the data-access layer it uses. It calls methods on the data source, stream, signal and measurement access objects under names those interfaces probably no longer declare: looking up a measurement, loading its spectrum and level curve, finding the best and previous-day correlations, reading daily minimum levels, getting the time converter and saving the result. Leak scoring for a measurement has to work again against the current access interfaces, computing and storing the score exactly as it does now. The same mismatch shows up in other callers, which need the same treatment.

Today `LeakScoreTask` gets a time converter from the data source in its constructor, then in `run` looks up the measurement by id, reads the deployment and logger serial number, and loads a spectrum when the measurement carries a sound signal. It always loads a level curve, scores the best correlation for the day, sets the leak score, saves the measurement and notifies listeners. The helpers fetch correlations by deployment and day, and the previous day's ones too, and read a month of daily levels up to the day before. Each of these steps goes through an access method: `getTimeConverter`, `getSoundSignal`, `getSpectrum`, `getLevel`, `save`, `getCorrelation`, `getCorrelations` and `getSeries`.

The cause is that these names no longer match what the access interfaces offer. The callers I am touching elsewhere point the same way. `SoundReplayer` and `LoggerDetailsFragment` switch to `lookupMeasurementById`, `CorrelationCalculator` switches to `getCorrelation(id)`, and `KmlExporter2` moves to `getLoggerAccess().findDeploymentsForProject`. So I map each call in this task to the name the interface appears to use. `getDateTimeType` gives the converter, `lookupMeasurementById` the measurement and `getSoundSignalSpectrum` the spectrum. `findBestCorrelationGeneric` and `findCorrelationsForDeploymentsGeneric` give the correlations, and `getDailyMinLevelsGeneric` gives the daily series. I could instead add old-name adapters to the access layer, but that keeps two vocabularies alive across several files. Renaming at the call sites is smaller and keeps the task's logic intact.

Two mappings need a closer look before I trust them. The level curve becomes `getHistogram(measurementId)`. The comment still calls it the level curve that is always loaded, so I have to confirm that this method returns the same curve and not a different kind of data. Otherwise `spectrumIndicator` would quietly change meaning and the score with it. Saving becomes `saveMeasurement(meas, null)`. I still need to check what that second parameter is and that null is an allowed value meaning plain save. The daily-minimum series also has to keep its current shape. The extra slot at the end of `samples` holds the current level for `SeriesScorer`, and that depends on `getPairs()` giving the month's values.

Edge cases stay as they are. A null measurement still leads to `notifyError`. The spectrum is still skipped when `getSoundSignal()` is null. A null best correlation still returns 0 from the confidence calculation. The previous-day lookup still only happens behind the existing `getMaxTime` check against 0.003. The generic correlation methods must keep returning null, or an empty list, when nothing matches, so those paths behave as before. Beyond this file, the remaining callers with the old names need the same pass. That includes `MeasurementImporter`'s measurement and counter calls and `CorrelationCalculationTask`'s correlation queries. `CorrelationCalculationTask`'s index query maps to something named `deleteCorrelationsBetweenDeployments`, which I should check because the name suggests more than a read.

A test should run the task against a stub data source. One stub measurement has a sound signal and one has none. The test should check that the spectrum is requested only in the first case and the level curve always. It should check that an unknown id produces the error notification and no save. It should confirm that the computed leak score is set on the measurement, passed to the save call and handed to the listeners. Another case should give a best correlation that passes the max-time threshold, so the previous-day correlations are queried with the day before.